The HK pickup QR repository no longer matches the types it builds. Its calls into the failure types and the pickup QR model still use old argument names, and the model is still given a millisecond timestamp, so the shopping pickup flow probably does not compile. The repository should build those values with their current parameter names and units, and it should keep the same failure reasons and session tagging it reports today.

Today getPickupQr parses the response and reports problems. It returns Malformed with reasons such as the JSON-parse constant, "status_…", "data_empty" and "curtime_invalid", returns Unexpected for other exceptions, and otherwise returns a ShoppingPickupQrModel built from qrContent and curtimeMs. Every failure is tagged with requestSessionGeneration so that the caller's session check can drop stale results. The failure and model types now take sessionGeneration, kind and content/generatedAtEpochSeconds, so these named arguments no longer resolve. Similar mismatches in the shopping list view model, mappers and other repository are being fixed alongside. The pickup view model now passes requestSessionGeneration by name, which probably matches this function's own parameter name.

The fix is to rename the arguments at each construction site. The local requestSessionGeneration keeps its name, since only the constructor parameter changed. Unexpected's old reason becomes kind and still receives the exception's simple class name. The model is the one real behaviour point. The old field name says curtime is in milliseconds, so I pass curtime / 1000 to generatedAtEpochSeconds. That division truncates any sub-second part, which is fine for a generation time. The existing curtime_invalid guard still runs first. A test should check that a valid response yields content equal to data and seconds equal to curtime divided by 1000. It should also check that each Malformed and Unexpected path carries the request's session generation and its reason or kind unchanged.